The secondary capture handler still gets the fusion directory from InstallPaths and logs through InfoLog. The rest of the viewer code is moving to newer APIs. This handler should resolve the fusion batch file from the image fusion plugin and write its "secondary capture disabled" message through the common Log facility.

SecondaryCaptureHandler resolves batchPath once, when the object is built, by joining InstallPaths.getFusionDirectory() with FUSION_BATCH_FILE and taking the absolute path. When PACS sending is not allowed, it skips starting captureThread and reports that through InfoLog.log. Other classes are being moved onto newer accessors, so this class should follow. I'll take the fusion directory from ImageFusionPlugin.getFusionDirectory() and send the disabled message through Log.trace.

The message text stays word for word. Only its level and channel change: at trace level it will probably not show in default logs, which suits a routine condition. I still need to confirm that ImageFusionPlugin.getFusionDirectory() returns the same directory InstallPaths did, and check its imports. Otherwise the batch path moves without anyone noticing. A test should pin down that batchPath ends with FUSION_BATCH_FILE under the plugin's fusion directory. It should also check that captureThread is started only when pacsEnabled is true.